Screen tests open activities with Robolectric and never close them, so network replies from a finished test can land in the next one. This makes results flaky and order-dependent. Every screen a test opens should be torn down when the test ends, with pending replies drained, so that no reply outlives its test.

Right now the user-centre test's `open` helper calls `Robolectric.buildActivity(...).setup().get()` directly. Nothing keeps the controller, so the activity is never destroyed. Requests it started through HttpOptions's executor keep running after the test, and their replies get posted to the main looper later, where they can disturb a following test.

I want to route activity creation through a JUnit rule that records each controller. After the test, the rule closes the still-open screens, newest first, so they cancel their own requests. It then waits until HttpOptions's executor has no active tasks and an empty queue, and idles the main looper to run the posted replies. The rule probably lives as a field named `screens` on ServerTest. So `open` stops being static in order to reach it, and the Robolectric import goes away. StoreScreensTest, DetailAndUserTest and DialogBuilderTest move to the same pattern. A test should check that a screen left open does not receive a reply after its test ends.